Lint and the IDE flag the explicit casts on `findViewById` results in BankCardBindDialog, and in many other dialogs and activities, as redundant. This is noise that hides real warnings. The view lookups should be written without redundant casts, and behaviour should stay exactly the same.

In BankCardBindDialog, the card-number title, the `TextInputLayout` and the card-type tips view are all fetched with `dialog.findViewById(...)` and then cast to `TextView` or `TextInputLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports it. The runtime check does not go away: the implicit cast at assignment still throws if a layout ID points at the wrong widget type. So dropping the written cast changes no behaviour.

I will only remove the casts and leave the surrounding logic alone: `getEditText()`, `FieldFormatter.bindFormField` and `setText(cardHint)`. The same cleanup goes across the other dialogs and activities, though ExchangeDialog still keeps its `android.widget.TextView` casts on `findViewById` results. Casts that are not on an assignment target, for example an argument or a chained call, still need one. No dedicated test is needed, though opening the bind dialog should still show the card number field and the type hint.